When the local xcobranza table is empty, asking for the last cobranza id crashes instead of answering 0. Cursors and the database opened for these lookups are also never closed and pile up over a session. The last-id lookup should work on an empty table, and the record lookups should leave nothing open.

In xcobranza, the last-id method runs "select max(cob_id)" and moves to the first row. It then calls getString(0).toString() on the result. On an empty table max() returns NULL, so getString gives null and toString throws. The fix is to check isNull(0) first and return 0 in that case. That makes the next id counted from zero, which is the sensible starting point. Integer.valueOf is still what parses the value, so ids past the int range still can't be represented. That is a separate issue from this one.

In both this method and the record lookup that fills lat/lon, the cursor and mysqlite stay open after return. I close both before returning, and I hold the parsed value in a local first so the close can run before the return. The same pattern repeats in xpedido, cobranza, pedido and the other entity classes, so they all get the same treatment. A test should call the last-id method on an empty xcobranza and expect 0, then call it again after an insert and expect that row's id.